The viewer's media playback misbehaves in several ways. After an audio file ends and the next item is a picture, the old sound starts again. Each audio file leaves its previous player alive. Rotating the screen with audio or video stopped can start playback on its own. A saved video position is replayed on every later selection. After stopping a paused video, Play resumes mid-clip instead of from the start. Null entries in the file list throw the selected index off by one. Playback should follow what the user actually chose, across rotation and file changes.

Several small state bugs in this activity share one root: flags and positions outlive the moment they belong to. I'm fixing them together because the media tests walk through several of them in two flows.

Start with restore. onRestoreInstanceState reads posActAudio and posActVideo with plain getInt, so a missing key comes back as 0. The rest of the code treats -1 as "nothing to restore", and the existing comment even admits absent keys read as 0. Position 0 is a valid position, so a rotation with the audio stopped probably gets read as "resume at 0". I'll pass -1 as the default for those two keys only. The selected position, total count and the playing boolean keep their current reads. Related to this, when a video is loaded and pendingVideoPos is not -1, handleItemAction fires, but pendingVideoPos is never cleared. Every later video selection would replay that tap. I'll reset it to -1 right after the call, so it is consumed once.

Next is video pause and stop. stopVideo clears playRequested but leaves videoPaused as it was. If the user pauses, stops, then presses Play, the stale pause state probably makes the play path resume from the old position. The fix is to clear videoPaused in stop, and also in toggleVideo's fresh-start branch, where videoLastPos is already zeroed. Clearing it only in stop would miss other ways of reaching a fresh start. The test should seek, pause, resume, stop, play, and then assert the position is 0.

For audio, playNext calls changeSelected and then unconditionally plays audioPlayer.getCurrent(). When the next file is an image, changeSelected never replaces audioPlayer, so the finished track plays again over the picture. I could guard on the path's extension, but mediaType is already set by changeSelected, so I'll only play when mediaType == 3. The doc comment should then say that only an audio file plays on. In the same selection code, a new AudioPlayer is built each time while the old one is dropped without release. Its listeners could still fire, for example its completion triggering playNext. So before building the new one, I'll detach the old player's listeners and release it, guarding against null on the first selection.

In the list filtering, rejected paths at or before pos shift selectedPos down, but null entries are skipped with no shift. The comment even documents that. That is inconsistent: a null still disappears from the filtered list, so the index drifts onto the wrong file. I'll add the matching decrement for nulls under the same i <= pos bound and update the comment.

Elsewhere, the seek bar listener computes the new audio position from visor.audioPlayer.mediaPlayer before its own null check on audioPlayer. The computation needs to move inside that check so the guard actually protects it. The tests should pin down four things. A rotation while audio is stopped leaves it stopped. After a.mp3 ends, its original MediaPlayer reaches the END state. A short audio followed by a picture lands on "2/2" with nothing playing. And Play after a stop starts the video at position 0.